If the user opens the key list, starts loading both the key list and the apply list, and then goes back before the web service answers, the late reply can reach a fragment that has already left the activity. The key list, which the worker thread also empties and refills while the UI may be reading it, can fail too. Leaving mid-load should simply return to the main screen without errors.

Right now the worker thread for GetLockkeyListForUser clears lockkeylist and adds items to it directly. It then sends message 1 to handlergz, which rebuilds the cards from that same list on the main thread. Two things go wrong. The shared list is changed off the UI thread while the adapter may be showing it. And handlergz runs even after the fragment has detached, so mprogress, mPtrFrame and getActivity() are used on a fragment with no activity. The fix is for the thread to fill a local templist and send it as message.obj. The handler then clears lockkeylist and fills it from msg.obj on the main thread, and it returns early when getActivity() is null. I could wrap the thread's work in synchronized blocks instead, but handing over the list keeps every change on one thread. I also set mListener in onAttach. GlobalData.lockkeylist still points to lockkeylist, so it picks up the new contents once the handler copies them in.

ApplyFragment needs the same treatment. Its message 1 can also come from the activity with no obj, so there it should only replace applylist when msg.obj is non-null. The test should hold the service lock, start both loads, press back, and wait until both fragments have no activity. It then lets both queued messages run and checks that MainFragment is shown.